Protecting a questionnaire's config with a single password does not behave as expected: that password is not kept for both roles, so later lifting the restriction with it is unreliable. Setting a permission with one password should make exactly that password the one that lifts it.

The single-password setUpPermission(userPassword, permission) forwards userPassword, getHashingAlgorithm() and permission. That call probably resolves to the (ownerPassword, userPassword, permission) overload, so the hashing algorithm's name is taken as the user password. The password the caller gave is not stored in both roles, and calling disablePermission with it later may not work. I intend to forward userPassword twice, as owner and as user, together with the algorithm, so the intended overload is the one that runs.

I will add a test in EnginePackageTest to pin this down. It builds a config through Quasatro.newQcmFile and getSummary().getConfig(), then sets PERMISSION_NONE with "s3cret". Calling disablePermission("guess") must throw SecurityManager.IncorrectPasswordException, and disablePermission("s3cret") must succeed. The failing case matters because a version that accepted any password would also pass the success check.